The notification inbox only shows its error-and-retry screen because the app never starts React Native content. I want the app to set up React Native at launch, with its host and props, and run a due bundle check, so the inbox renders the real React screen. Tests that simulate a fresh process must not reuse the previous run's React state.

The test lifecycle plugin that models a new process already clears the static singletons through reflection: FirstItemManager, RecipeManager, VersionKit and others. Once RuntastyApp's onCreate configures ReactNativeManager.getInstance(), sets its host and propsProvider, and calls reinitialize, that singleton keeps a reference to the old app as host, plus whatever React applications it has running. If the plugin leaves it alone, the next test's fresh Application meets a manager that is still bound to the previous one. Its contextReady flag and host would then be stale, and assertions like the inbox test's check on contextReady would pass or fail for the wrong reason.

The simplest fix follows the existing pattern: drop ReactNativeManager's "instance" field alongside the others, so getInstance builds a clean manager each time. I'm not adding a reset method on the manager. The plugin handles every other singleton this way, and a comment should explain why this one matters. A test should pin down that after a new-process cycle the manager holds the new app's host, not the old one.